The account test class keeps its own private copies of helpers that other test classes also need: reading the text of the latest toast from the app's custom toast view, clicking a view and then running the main looper so ButterKnife's click debouncing lets the next click through, and filling in and submitting the login screen. The order and store tests have near-duplicates under different names. Each copy can drift, and readers must learn several names for the same step. The account tests should use one shared set of helpers from the common test base, and still check the same behaviour.

Today AccountJobsTest carries three private helpers. shownToast takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with id view_toast_msg inside the toast's custom view, because ToastUtils draws its text there. press calls click and then idles the main looper, so the next click on a ButterKnife-bound view is not swallowed by debouncing. login is an instance method that sets up a LoginActivity, types phone and password, and clicks btn_login. OrderJobsTest does the same jobs under the names toast and tap. AppTestBase already has a toast-text helper that reads a message view and falls back to ShadowToast.getTextOfLatestToast(). It also has click, and loginAsMerchant repeats the login typing inline.

The problem is duplication, not a failing behaviour. Each test class adds its own version of the same step, so a fix in one copy, such as how the toast text is found, does not reach the others. I want the account tests to use the base helpers: latestToast in place of shownToast, click in place of press. The login typing moves into AppTestBase as a static helper that returns the LoginActivity. loginAsMerchant then calls it, and the account tests' direct login calls keep working without changes at the call sites.

The risky part is press. Its only extra work is idling the main looper. registerChecksItsInputAndTheCode clicks tv_send_code and btn_register_find several times in a row, each followed by a toast check. If the base click does not let the looper run, the later clicks are probably dropped by the debounce, and the assertions would read a stale toast. So before I switch the calls, I have to confirm that the shared click idles the main looper after performing the click, or make it do so. Folding that into click helps every test class, and it is what OrderJobsTest's tap seems to have done too. The alternative the code hints at is moving press into the base under its own name, which keeps two click verbs with different behaviour. That is exactly the confusion I am trying to remove.

For toasts, I need the base helper to find the same view_toast_msg text that shownToast read, since every message assertion depends on it. The null case also matters. shownToast returned null when no toast had been shown, and the waitUntil lambdas call text(...).equals(latestToast()), which is fine with null. I should still check what the base helper returns before any toast exists, so that it does not throw.

Once the account tests no longer use these helpers, the imports for Activity, Toast and ShadowToast become unused here and should go. Looper is probably still imported, though I should check whether anything else in the file uses it. sendCode and submit stay private, because they belong to the register screen, but they now call click and latestToast. loginAsMerchant keeps its wait for a non-empty access token after calling the shared login.

The existing tests are the check. The register-input test is the sharpest, because it depends on consecutive clicks getting through and on each toast message being read correctly. The login-input test exercises the shared login helper with bad phones and passwords, and the back-press test checks the exit toast. If these assert the same strings as before and the order tests pass on the same helpers, the merge has kept behaviour intact.